The failure callbacks in BaseHttpRequest name their parameters arg0, arg1 and arg2, and one of them names the headers arg0 while the status code is called statusCode. Anyone reading the logging, fallback and error-reporting code has to work out which argument is the response body and which is the status code. I want every onFailure override in the class to use clear, consistent parameter names that match their meaning, so the handlers read the same and are easy to maintain. Behaviour must not change: the same logging, fallback result, dispatch and error reporting as today.

Each request method in BaseHttpRequest builds an anonymous response handler, and its onFailure override takes an int, a Header array, a String and a Throwable. Today the bodies log the request url together with the String argument, pass that String to fallbackResponse, and hand the result to dispatchResult. In the one handler that also calls reportError, the int is already called statusCode, but the headers are called arg0 and the response text arg1. In the other handlers the int is arg0 and the headers are headers. So arg0 means the status code in some handlers and the headers in another, which is the confusion I want gone.

The fix is purely a rename. In every onFailure I will use statusCode, headers, responseString and throwable, and update the references in the bodies: the log message, the fallbackResponse argument and the reportError call. The order and types of the parameters stay the same, so each method still overrides the callback it overrides now. I am not changing any logic. That includes leaving the throwable unused, even though logging it would help. Adding it would change the log output, and that belongs in a separate change.

I also considered pulling the repeated failure body into a shared private helper, since the log, fallback and dispatch sequence appears in six places. That would be a behavioural refactor of its own. The reportError variant would need a flag or a separate path, and the handlers probably capture different url variables from their enclosing methods. Keeping the edit to names only keeps review trivial and leaves each handler's structure as it is.

The one handler that calls reportError has to keep passing statusCode and the response text in the same positions, so I will check that reportError(statusCode, responseString, url) lines up with the old reportError(statusCode, arg1, url). Because these are anonymous inner classes, I also need to make sure none of the new names shadows something a body depends on. The bodies use url, which is captured from the enclosing scope, and none of the new names collide with it. I should also search the file for any remaining arg0, arg1 or arg2 in failure handlers, so the naming is consistent everywhere. Success handlers may have the same problem, and that is worth a separate look. Nothing outside this class should be affected, because parameter names are not part of the override contract in Java.

There is no new behaviour for a test to capture. The useful check is that the class compiles and that existing tests of the failure path still pass. In particular, a failed request should still produce the fallback result through dispatchResult, and the reporting handler should still call reportError with the original status code and response body. If a test simulates a failure with a known status code and body, it should pin down that both values reach reportError unchanged.